The login and password-reset screens, and other data-binding screens, read and write their text fields through a helper class whose name (MediaDescriptionCompatApi21$Builder) and single-letter methods (a, c) say nothing about what they do. Nobody can tell at a glance which call sets text, which reads it, and which attaches a change watcher. That makes two-way binding bugs hard to trace. The binding classes should use the standard data-binding adapters for text and checked state, so the intent is obvious. Behaviour stays the same: typing still updates the user bean, bean changes still update the fields, and listeners still attach only on a full rebind.

In this binding implementation, each inverse listener reads the field's current text with MediaDescriptionCompatApi21$Builder.c(passwordInput) or c(secondInput) and stores it on the user bean. When dirty flag 0x14L is set, executeBindings pushes userPassword and userConfirmPassword into the fields through a two-argument `a`. When 0x10L is set, a five-argument `a` with three nulls and the inverse listener attaches the watchers. One overloaded name does two unrelated jobs, told apart only by arity. In the feedback screen it goes further: the two-argument and three-argument forms also cover checked state and listeners for the radio buttons, so which overload runs depends on argument types. I can't tell why the helper has this name. It is unclear, and it hides what each call means.

My fix is to call the data-binding library's own adapters directly. TextViewBindingAdapter.getTextString replaces `c`. setText replaces the two-argument text `a`. setTextWatcher replaces the five-argument form, with the before, on and after callbacks still null and the InverseBindingListener in the last slot. CompoundButtonBindingAdapter.setChecked and setListeners cover the radio-button cases elsewhere. Their signatures line up with the existing arguments, so nothing else in the call sites moves. I use fully qualified names instead of new imports, which keeps the import block to the removal of the helper import.

The dirty-flag checks, the null guard on user in the listeners, and the executeBindingsOn(titlebarBinding) call after this binding's own steps all stay as they are. Watchers must still attach only under 0x10L, or each user change would stack another watcher. I still need to confirm that setText behaves the same as the old call when the text is unchanged, probably by skipping the write, so the cursor doesn't jump while typing.

The same replacement goes through the reset-password, login and feedback bindings, and any other file that imports the helper. After that, the helper's remaining callers need a look. Tests should cover several things: typing in either password field updates the user bean, setting a new user repopulates both fields, and a second rebind without invalidateAll doesn't register watchers again.